When a user picks a profile image from the gallery, the image is copied into a temporary file before cropping. If anything goes wrong during that copy, the exception is silently swallowed and the opened input and output streams are never closed, leaking file handles. The streams should be released even when the copy fails, while keeping the current behaviour of not starting the crop.

In the REQUEST_CODE_GALLERY branch of the result handler, the input stream from getContentResolver().openInputStream(data.getData()) and the FileOutputStream on mFileTemp are locals declared inside the try. They are closed only on the success path, after copyStream returns. If openInputStream, the FileOutputStream constructor, copyStream or the first close throws, the catch block is empty, so whichever streams were already opened stay open. Because the variables live inside the try, the catch cannot reach them at all.

I'll declare both streams as null before the try and assign them inside it. The catch then closes them with a quiet-close helper, which must accept null and ignore exceptions during close. I'd rather reuse ImgOptions.closeQuietly from the community utils than write another helper here, though I still need to confirm it behaves that way. A finally block would also work, but on success the streams are already closed explicitly before startCropImage, so closing only in the catch is enough. The error behaviour stays the same: nothing is reported and no crop starts. A test should force copyStream to throw and check that both streams end up closed and that startCropImage is not called. It should also check that an exception from openInputStream (with fileOutputStream still null) does not cause a second failure.